The video details adapter's player field has a vague name, and the listeners that reach into the adapter use it along with other adapter fields under a naming scheme the adapter is moving away from. I want the click-to-play/pause handler updated to the adapter's renamed fields so the project builds, without changing what tapping the video does.

Right now onClick reads the adapter's player field into a local and returns quietly if it is null. If the player is playing, it pauses it through the field and shows imgPlayIcon (0, View.VISIBLE). Otherwise it resumes it and hides the icon (8, View.GONE). The adapter's field is being renamed to vodPlayer, so all three references here must follow or this class stops compiling. I could call pause and resume on the local instead of re-reading the field. But I'll keep the current shape and only swap the name, so this stays a pure rename with no change in behaviour.

The seek listener also reads the same field and must be switched at the same time. Its seeking and lastSeekTime references become paused and lastProgressTime. Anything else that touches the old names still needs a look. A test should pin three cases. A tap with no player does nothing. A tap while playing pauses and shows the icon. A tap while paused resumes and hides the icon.